The support screens show blank or meaningless controls. In the error view, the retry button has an empty label. In the top bar, the back button and the optional trailing action button have no visible content. In the topic list, the row icons come from helpers whose names say nothing about what they draw. The file also depends on an error type the support module should not be using. What we want is a readable retry label, recognisable back and help icons with spoken descriptions, and clear selected and unselected topic markers, so users can find their way through the support flow.

Today `ErrorContent` draws a `TextButton` whose label is an empty string, so the retry action exists but nobody can see it. `TopBar` has the same problem: both the back `IconButton` and the trailing one, which only appears when `action` is not null, contain just an empty `Text`. That gives nothing to see and nothing for a screen reader to say. `TopicItem` takes its icon from `vg.l_2.l()` and `a.a_2.n()`. Those names are unclear, and I can't tell from this file what they draw. The file also imports `app.error.AppError`, while the neighbouring support files already use `app.britera.state.ErrorInfo`.

My plan is to use the standard Material icon set, since the rest of the support UI uses it too. The topic row gets `Icons.Filled.CheckCircle` when selected and the auto-mirrored `KeyboardArrowRight` otherwise. I keep the tint logic as it is: primary when selected, onSurfaceVariant otherwise. The back button gets the auto-mirrored `ArrowBack`, and the trailing action gets the auto-mirrored outlined `HelpOutline`. I choose the auto-mirrored variants so the arrows point the right way in right-to-left layouts. These two buttons are real controls, so they get content descriptions, "Назад" and "Помощь". The topic icon stays decorative with a null description, because the row's text already says what it is. The retry label becomes "Повторить", in Russian like the other strings nearby.

For the error type, I import `ErrorInfo` under the alias `AppError`. That way the existing `AppError` references in this file keep compiling without renaming every use. One thing I still need to check is that `ErrorInfo` exposes whatever members this file reads from `AppError`. `ErrorContent` still shows an empty line for a null message; I am not changing that here.

A test should check these things. The retry button carries the text "Повторить" and calls `onRetry` when tapped. The back button can be found by the content description "Назад" and calls `onBack`. A node described as "Помощь" exists only when `action` is not null. For `TopicItem`, a selected and an unselected row should each be covered, but since the topic icon has no description, that test will probably need to check the tint or take a screenshot.